In the route control chooser's layout code, the scroll pane that wraps the results table has a generic, designer-style name. That makes the panel-building code harder to read and maintain. It should have a name that says what it holds, with no change to behavior or appearance.

When the chooser builds its layout, it creates a JScrollPane called jScrollPane1. It adds the table to that pane's viewport and sets the preferred size to ABSGridBagPanel.HUGE_4_FIELD. Then it puts the pane in the CENTER of centerPanel, under titleLabel. The name jScrollPane1 says nothing about the pane's purpose. Once northPanel, centerPanel and toolBar are all being assembled in the same method, it is easy to lose track of which component is which. I am renaming it tableScrollPane, which follows the descriptive names used for the other panels around it.

This is a pure local rename. The variable is declared and used only inside this block, so the only other places to update are the viewport add, the setPreferredSize call and the add call on centerPanel. No fields, listeners or other files should refer to it. Nothing functional changes, so no new test is needed. The check is that the chooser still compiles and shows the table inside a scrolling center area exactly as it does now.